The home screen's item grid still builds its key, type and item lookups from the standalone classes in the adapters and items packages, which are being retired in favour of the app's own list-item lambdas and a shared key function. The grid should keep the same keys and item lookups, all read from the one list it captures, without depending on the retired classes.

Today ItemGridContent reads the list from itemsState once. It builds an ItemSelector(14), an IndexedItemFunction(2, selector, list) and a ListItemFunction(12, list), and passes them with the size and a SelectableGridItemContent to LazyVerticalGrid.items. The comment promises that the count, the key and type functions and the cell content all use that same list, so every index a cell receives stays within it. I have to keep that promise. I only swap the helper types: ListItemLambda(14) becomes the key selector, ListItemGetter(12, list) replaces ListItemFunction, and the shared key class z.x0_2 replaces IndexedItemFunction. That class has such a terse name because it is an R8 lambda group, but the other key sites use it too, and I would rather use it than keep a copy of the adapter here.

x0_2.invoke looks up list.get(index) and then applies keyOf. If keyOf is an i6.e_2 it passes both index and item, otherwise it calls a Function1 on the item alone. I still need to check which interface ListItemLambda(14) implements, because that decides whether the key sees the index. The kind argument 2 is stored but invoke does not read it. Other callers of the retired classes probably need the same move. A test should show that the key for each index matches what it was before and that no lookup goes past size.